Each audio player's per-item track callback implements its own interface, with its own method names and its own field for the failed track. The callbacks should all share one track-info callback contract and record failures in a field with one common name. That way the players stay consistent and can be maintained together.

Today this callback implements PlayerCallbacks.TrackCallback. Its error method, onTrackError(String, int), stores the message in trackErrorMessage on the activity, but only when the error type is -3 or -1. Sibling callbacks do the same thing through TrackLoader, TrackInfoLookup and other interfaces, under different method and field names. I want them all to implement TrackInfoFetcher.TrackCallback, so this one must rename its error method to onError and write to failedTrackId. I keep the two-code filter exactly as it is. Other types must still leave the field untouched, and I update the comment wording only where it names the field.

The success method in this class is outside the hunk. In siblings it becomes onTrackInfo taking TrackInfo2, so I still need to look at whether this one needs the same rename. The activity must declare failedTrackId in place of trackErrorMessage, and any readers of the old field need updating. A test should check that -3 and -1 set failedTrackId and that other codes, such as 0 or -2, leave it unchanged.